In the film info screen, the code that reads the "film_info" object and sets the header title from "film_name" uses the meaningless names count1 and tString. Readers can't tell what these hold. I want descriptive names and no change in behavior, the same cleanup being applied to the sibling film, cinema and listing screens.

In filminfo, the result handler pulls "film_info" out of the parsed result and casts it to a JSONObject. It then reads "film_name" and writes it into the m_head_title TextView. The locals are called count1 and tString, which say nothing about their contents; count1 even suggests a number. The comment above the block already explains the failure path. If get throws on a missing key or the cast fails, the catch takes over, and the adapter update and loddingDismiss still run after it. That flow is fine, so I leave it alone.

I rename count1 to filmInfo and tString to filmName, matching the JSON keys they come from. I keep the same cast and the same getString call. Restructuring the block, for example with optJSONObject, would change how errors are handled. The goal is only readability, so I avoid that. The sibling activities get the same kind of renames: filmdetail, cinemainfo, hotfilm, index and nextshowfilms. There is nothing new for a test to pin down. The title should still show film_name, and a missing film_info should still reach the catch.